In the CRUD screen for basic models, the permissions panel is not refreshed when a record is saved or selected, so it goes on showing the previous item's permissions. Separately, a validation failure with an empty message produces a blank error instead of the generic "validation.error" text. Both should behave correctly.

In updateFields, after super.updateFields, there is a check on crudPermissionsPanel being non-null, but the block does nothing. The permissions layout is therefore never told which object it now belongs to, and it keeps whatever state it had before. The fix is to call permissionsLayout.updateFields with targetObject inside that existing guard. I keep the guard on crudPermissionsPanel rather than checking permissionsLayout itself, since the panel is probably what decides whether permissions are shown at all. The pluggable panels keep being refreshed as they are now.

In the save error handling, only the first field validation error is reported, and validationStatus.getMessage().orElse(...) falls back only when the Optional is absent. A validator can return an empty string, which today gets through as the message. Filtering out empty messages before orElse makes the fallback apply. Tests should cover a save with an empty-message validator and check that the permissions panel follows the selected item.